If the server shuts down while a collector visit is holding the sleeping rule at its raised value, the world is saved with that raised value and it persists afterwards. The rule should be restored to what it was before the visit when the server stops. Separately, a player's collector check should only count collectors assigned to that player.

During a visit, the collector events raise the sleep rule (from 100 to 101 in the tests) and restore it through releaseSleep, which today only runs from onCollectorFinished. A stop mid-visit never reaches that path, so the raised value is written into the save. Subscribing to ServerStoppingEvent and calling releaseSleep with the event's server is the smallest fix. It reuses the existing restore logic and fires before the world is saved. I'd rather do that than try to undo the value on load, because by then the original value is probably lost. releaseSleep probably needs to do nothing when no hold is active, and that still needs a look.

While in this class I also see that hasCollectorFor ignores its playerId argument. It returns true for any living collector with any assigned player. Switching it to isAssignedTo(playerId) makes it answer per player. The test should start a visit, confirm the rule reads 101, stop the host, and assert it reads 100.